In SelectBodyPartActivity, the field that holds the tapped body part is called `pos`. That name suggests a list index, but the field actually stores a drawable resource id, which is later sent to ScrollLand under the "ID" extra. Please give it a name that says what it holds, so readers stop misreading it. Behaviour must stay exactly as it is.

Right now `onClick` sets `pos` to a drawable resource. It defaults to `R.drawable.lleg`, and the switch then overrides it for each image view id: left and right hand, left and right leg, brain and body. The value has to live in a field because the interstitial path opens the scroll screen only after the ad closes, and `onAdClosed` reaches `loadScrollActivity` later. There it is put into the intent under "ID". The Javadoc on the field already says it is the drawable id of the last tapped part, so the name `pos` is just misleading. Anyone reading it would expect a position or index. I'll rename it to `drawableId`, which matches both the Javadoc and what the value really is.

This is a pure rename, so I'm keeping everything else as it is. The extra key stays "ID", because the comment says ScrollLand reads that key, and changing it would break the receiver. The default to the left leg and the switch cases stay the same. Every use is in this class: the field, the assignments in `onClick`, and `putExtra` in `loadScrollActivity`. So nothing outside the file needs to change. There is no new logic to test. A check that tapping each image sends the matching drawable id under "ID", and that an unmatched view still sends `R.drawable.lleg`, would confirm the behaviour is unchanged.